In the re-login screen, the dialog shown after the biometric token is cleared is reached through methods named for an account lock. It actually says biometrics are already enabled elsewhere. The names should say what the dialog is, so readers are not misled about this error path.

After the error branch clears the biometric token with AppUtils.saveBaToken and switches loginMethod to PASSWORD, ReLoginActivity calls showAccountLockedDialog. That method opens DialogFactory.showBmtAlreadyEnabledDialog, and its callback onLockedDialogResult brings back the password form when index 0 is chosen. Nothing about an account lock happens here, so anyone following this path gets the wrong idea. The same kind of naming drift shows up in other activities, where the wallet-blocked dialog is wired to methods called onCallPermissionResult, showPinRequiredDialog or showCardErrorDialog. I'm renaming those to match the dialog they show as well.

I am only renaming things here. I'm calling them showBiometricAlreadyEnabledDialog and onBiometricAlreadyEnabledResult, and the dialog and the index-0 handling stay the same. The methods are private, so the call site in the error branch and the method reference to the result handler are the only uses to update in this file. A test could check that this error code still leads to the biometric-already-enabled dialog, and that choosing index 0 shows the login views again.